The download options sheet sizes its entry list with a call to h.a.r.a_2.r, a helper whose name says nothing about what it does. Readers have to guess its meaning. The same helper appears in several screens. The code should use a clearly named, standard equivalent with the same behaviour, so the sheet-building code can be read and maintained.

In DownloadActionHandler, the options for a tapped download are gathered into optionsList, and an ArrayList is pre-sized with h.a.r.a_2.r(optionsList, 10) before each ResourceIdPair is mapped into a sheet entry. The helper's name is unclear. Its use here, with a collection and a default of 10 feeding an initial capacity, matches Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10. I'll call CollectionsKt.collectionSizeOrDefault directly and add the import. I won't write a local helper, because the standard function already says exactly what it does.

This only affects initial capacity, so the sheet's contents and order stay the same. The secondId and firstId null checks through j.q.b.j_2.c are untouched here. The same replacement belongs in FileActionHandler and DownloadsFragment, where the identical call shows up. A test should pin down that a download's sheet lists one entry per option, in order, both before and after the swap.